In the vote option adapter, getCircleCacheOpt builds a DisplayImageOptions into a local variable that exists only to be returned on the next line. This is small but needless noise in a base class that others read and extend. The method should return the built options directly, with exactly the same options as before.

Right now getCircleCacheOpt creates a DisplayImageOptions.Builder and sets the same loading-circle drawable, ndvote_image_loading_cicle, for loading, empty URI and failure. It turns on memory and disk caching, calls build, stores the result in a local called options, and returns that local. The variable is never used for anything else, so it only adds a line and a name without making the code clearer. Static analysis probably flags it as an immediately returned local.

I'll return the builder chain directly and keep every option call and the explanatory comment as they are, so what callers get does not change. Since this method is protected, subclasses that override or call it won't notice any difference. The other files are changing separately, and nothing here depends on them. No new test is needed beyond, at most, a check that the returned options still show the loading-circle drawable in all three states and cache in memory and on disk.